The WeekPicker builds its selected-days bitmask from bare hex and decimal literals, so nobody can tell which bit means which weekday. That makes the encoding easy to break when editing. The code should state each day's bit by name, and the stored value must not change.

Today the loop over mState walks indices 0 to 6. For each entry equal to 1 it ORs a literal into iSunday: 1, 2, 4 and 8, then 0x10, 0x20 and 0x40. Nothing there says which weekday each index stands for. The same cleanup runs elsewhere in the project, where connection states, player states, colours, SDK levels and styleable indexes get named references, and this file should follow it. I'll replace each literal with a named day constant. Index 0 maps to MONDAY and so on through index 6, which maps to SUNDAY. The variable name iSunday is unclear, but I'm leaving it alone to keep this change purely about the literals.

The main risk is a silent change to the encoding. MONDAY must equal 1, TUESDAY 2, and so on up to SUNDAY at 0x40. If the values differ, saved schedules and the bits sent to the device would shift. I need to check where these constants are defined and that nothing else gives the same names other values. A test should pin each single-day selection to its old bit, and all seven selected to 0x7F.